The app never picks up the remote config the backend publishes, so an operator has no way to put the app into maintenance mode or switch off team logos. The app should load that config and show a blocking maintenance dialog carrying the server's message when maintenance is on.

AppConfig today builds the server config and handles ringtone settings. It reads the base URLs from system properties and has no notion of the remote app config. The new remote config is held process-wide by AppManager, and ConfigSyncTask fills it in and then broadcasts a maintenance action. I want AppConfig to stay the single place screens ask for configuration. So I am giving it a getState accessor that returns AppManager's Config. I am not giving AppConfig its own copy of the config, because then there would be two sources that could drift apart.

The accessor returns the live mutable object rather than a snapshot. Callers therefore see whatever the last sync wrote, including the default values before any sync has run: maintenance off and logos on. The tests should pin down two things when the app starts against the backend. With maintenance enabled in the config, the dialog appears showing the server's message. With default data, no dialog appears and maintenance stays disabled.